When a user ignores a person's contact request, the app does not record that person as rejected, so lists and buttons that check the rejected set show stale state. The response handler also needs to cope with the other connection actions, such as withdrawing one's own request. It should store the returned profile data and refresh device statistics on a background IO thread through the shared backend helper before posting the status event.

Today the callback launches on `Dispatchers.b()`, whose meaning is unclear. It writes extra items by merging them into the profile with `updateExtraItems` and saving through `userProfileDao`, then saves the plain profile the same way. Its `when` adds the person to the rejected set on `REJECT` and removes them on `REQUEST` and `ACCEPT`. The backend helper now sends `ACCEPT`, `SUSPEND` and `CANCEL`, and ignoring a request travels as `SUSPEND`. So `SUSPEND` is the action that must add the person to `getRejectedPersonIds()`. I add an `else -> Unit` so `CANCEL` and any other action leave the set alone instead of failing to compile or misbehaving.

I move to `Dispatchers.IO`, since this is disk work. Persistence goes through `BackendHelper.getUnmanagedSotUsers`: first with the extra items, then with the profile. That keeps the existing "extra items first, profile afterwards" order. Statistics go through `BackendHelper.updateAppDevice()`. I still need to check that `getUnmanagedSotUsers` really persists the data and that the extra items no longer need merging into the profile. The pending id is still removed only after storage, before `PostPersonStatusEvent` is posted.

Tests should cover four things:
- `SUSPEND` adds the id to the rejected set.
- `ACCEPT` removes it.
- `CANCEL` leaves the set unchanged.
- The pending id is cleared before the event arrives.